The read-feed repository no longer compiles against the current entity, storage, settings and UI-model APIs. It still uses the old item-type enum, whose smarticle kind is now the garretix kind, along with old storage calls, old result variants, old configuration access and old model field names. While aligning it, the article and header mapping also needs fixing: several fields are handed to the wrong slots today, such as the publish time shown as the publisher image and the source shown as the article image. Feed cards should show correct data again, and ad fallback and click handling should keep working.

The repository maps stored ReadItemEntity rows into paged feed models, preloads the first page, and tracks which ad fallback is current. Its imports point at ReadItemType, with SMARTICLE_ITEM as a content kind. It calls feedStorage.clearReadItems, getReadItem, updateReadItem and readItems. It matches DomainResult.Success.Data and reads result.reason.message. It uses free functions markAdClicked and resetAdState, and it reads configuration through settings.readFeedConfiguration.get(). The model constructors use names like author, avatarUrl, accentColor, featureName and carouselItems. All of these have moved. The enum is now ItemType with GARRETIX_ITEM. The ad helpers are now extensions, withFallbackAdId and withDefaultFlags, on ReadItemEntity. The entity fields, such as googleAdItem.appAdPlacement and the lanvoraAdPlacement on nimbus and valuation items, follow the new model.

Most of the work is a mechanical rename, and I want it to stay one. The when blocks over the type must stay exhaustive, so GARRETIX_ITEM takes SMARTICLE_ITEM's place in both content branches. For storage, findAdItem replaces getReadItem, insertItem replaces updateReadItem, and deleteItemsByCategory replaces clearReadItems. Whether insertItem replaces an existing row with the same key still needs a look at the DAO, because update semantics depend on it. The ReadItemLoader now has to return a PagingSource from getItemsByCategory rather than a Flow, which fits what Pager expects as a source factory. Configuration comes from readConfigurationDao.observe().first(). The refresh interval field is now cachingFrequencyHours, and I keep the defaults of 20 for the sizes and 1 for the hours.

The real bug sits in the article mapping. In the thumbnail branch, publisherImageUrl receives publishTime, publishTime receives imageUrl, articleImageUrl receives source, and newsSource receives publisherImageUrl. The carousel's nested article repeats the same shift. The header branch also mixes them up, giving newsSource the itemUrl and publisherUrl the source. The models now use publisher, publishTime, imageUrl, provider, url, categoryName and publisherImageUrl, so I map each one straight from the field of the same meaning. I also use category.name instead of category.color, and index = null where the model asks for it. The layout constants become LAYOUT_TYPE_HERO and LAYOUT_TYPE_THUMBNAIL. Any other layout still yields null, which becomes -1 and is filtered out.

For the preload result, loadFeedPage now returns a DomainResult<Boolean>. I convert WithValue to WithValue(Unit), Empty to Empty, and Failure to a NetworkError carrying failureReason.getMessage().orEmpty(). That way a null message no longer leaks through. The paged flow keeps ReadFeedFlowFilter(ReadFeedMapFlow(...)). Its static type no longer lines up, so I add an unchecked cast to Flow<PagingData<FallbackItem>> with a comment stating the assumption. Writing typed mapping would be cleaner, but it would reach into the flow wrappers, which is more than this change needs. The garretix mapper is now reached through adFallbackStore.articleMapper.source. The constructor's first dependency becomes DateFormatter, because that is what the graph provides now. It is unclear how this class uses feedConfig at all, and I should check that.

For edge cases, the fallback lookup still returns null when no stored item matches or the nested list is missing. The click update still applies withFallbackAdId to every fallback before it sets isCurrentItem to false. Reset now calls withDefaultFlags. In the other file that helper clears the flag on each ad item, so I need to check that this is what reset should do to fallbacks. The comments that still mention markAdClicked and resetAdState should probably be updated. A carousel with an unmappable garretix still drops out entirely.

Tests should pin the thumbnail, header and carousel-article field mapping one field at a time, since that is where the swaps were. They should check that each DomainResult branch maps correctly, including a null failure message, and that configuration defaults apply when nothing is stored. They should also confirm that GARRETIX_ITEM entities produce no fallback and no state update.